The slot cooldown check builds the current game time, with days and milliseconds combined so a wait can pass midnight, in two separate places: once for the "has the cooldown passed" test and again when the run's time is recorded. If the slot script moves the game clock while it runs, the recorded time no longer matches the moment the slot fired. The wait should be measured from the same moment that was checked, and the time formula should be written once.

Right now `checkCooldown` works out `GameCanvas.clockDays * 24 * 60 * 60 * 1000L + GameCanvas.clockMs` inside the long `if` condition. After `GameStateMachine.executeOpcode(161, Sprite.slotScript, ...)` runs, it works it out again to store into `GameCanvas.cooldownTimes[Sprite.slotIndex]`. The script runs between the two reads. If it can advance `clockMs` or `clockDays`, and I still need to check whether any opcode it reaches does, the stored start time lands after the script's effect. The next cooldown would then be measured from a later point than the moment the slot actually fired. Even without that, two copies of the same formula can drift apart if someone edits one.

I'll compute a single long `now` at the top of the `cooldownTimes != null` block and use it both in the elapsed comparison and in the store. Keeping the day term in `now` preserves the midnight-crossing behaviour, and the `1000L` keeps the arithmetic in long. Everything else stays as it is: the order of the short-circuit conditions, storing key and time only after a run so a blocked attempt doesn't restart the wait, and the `>=` threshold against `(slotDuration + slotCooldown) * 60 * 1000`. A test should pin two things. First, the stored time equals the clock reading taken before the script ran. Second, a wait that starts late on one day and is checked early the next still unblocks once the full duration plus cooldown has passed.